On the press detail screen, pressing back cuts off the return animation to the list row, so the shared-element transition never plays smoothly. Separately, tapping a press item's video crashes the app when no installed app can play video/mp4. Both should behave gracefully.

Right now onBackPressed calls supportFinishAfterTransition and then immediately calls super.onBackPressed. The first call starts the reverse shared-element transition and finishes the activity once it completes. The super call then finishes the activity at once, which probably interrupts or skips that animation. The fix is to drop the super call and let supportFinishAfterTransition do the finishing. I keep supportFinishAfterTransition rather than plain finish, because the point is to animate back to the list row. I also reword the comment so it no longer mentions default back handling.

The video branch builds an ACTION_VIEW intent with the type set to video/mp4 and calls startActivity directly. On a device with no matching app, that throws ActivityNotFoundException and the app crashes. I wrap the call and catch that exception, leaving the user on the detail screen. A resolveActivity pre-check is the other option, but on newer Android versions it can be affected by package visibility rules, so catching the exception is simpler. Tests should check that back plays the transition and then closes the screen, and that the video tap does not crash when no player is installed.